Several averaging-related methods in the RBR physical logger class have garbled names: getAveraginglongInSamples, getAveragingMaxlongInSamples and readAveraginglongInSamples. They return a duration counted in samples, but "long" reads like a type name. The names also clash with the averagingDurationInSeconds field they sit beside. Anyone reading or calling the logger API is likely to be confused. Please rename them so they clearly describe the averaging duration in samples, with behaviour left exactly as it is.

The three methods report how many samples make up the averaging window. The public getter returns 0 when hasAveraging() is false. The protected max getter returns 1 and logs a warning when the BURST capability is zero. The read method rejects an instrument without BURST before sending any command. The word "long" in their names is unclear. It hides the fact that the value is a duration. It also breaks the naming pattern set by averagingDurationInSeconds, which the write path passes to command_W. Renaming each method to use "Duration" makes the getter, the max getter and the reader line up with that field.

I am doing a straight rename. I considered adding deprecated wrappers under the old names, but that would keep the misleading names alive. getAveragingDurationInSamples is public and final, so I still need to check the rest of the project, and any subclasses or external users, for calls to the old name before dropping it. Inside this file there are two internal callers to update. One is the period calculation, which divides by hr and bumps a zero result up to 1. The other is the averaging write path, which reads the value back into isValue after command_W.

No logic changes. The hasAveraging() guard, the BURST checks, the rounding to a minimum of 1, and the exception types all stay the same. A test should confirm that the renamed getter still returns 0 without averaging. It should also check that a logger without BURST still gets 1 from the max getter, and that the computed period is unchanged for a sample count such as 10 at 16Hz, which per the comment gives 1 second.